The product detail screen loads its description page and its full-size image view over plain HTTP from the image host. This traffic goes unencrypted and may be blocked on newer Android versions that refuse cleartext requests. Product details and enlarged images should load over HTTPS everywhere the app builds these addresses.

In ShangpinDetailsFragment the image host prefix is built with an "http" scheme and joined to goodUrl in three places. The first is the initial loadDetail call when goodUrl is non-null. The second is the retry path under Btn_chongxinLoading, which runs when the retry button is tapped and NetworkUtils reports the network is available. The third is the default click branch, which passes the address to LookDatuActivity as the "arg_url" extra. All three need to switch to "https". If I miss one, the retry or the enlarged-image view can still fail while the first load works.

The duplicated literal suggests pulling it into one constant. I'm keeping the edit small and only changing the scheme in place, in step with the same switch in Goods_details and probably elsewhere. A test or manual check should confirm that the first load, the retry and the image viewer all get an https address. It should also confirm the host actually serves these paths over HTTPS, and that LookDatuActivity accepts the new scheme.